The security details screen can crash when category details come back from the server after the user has already left the fragment and its view is gone. It can also crash when a vendor is selected before the map has placed any markers. Late callbacks and early selections should be ignored quietly instead of failing.

Right now setCategoryDetails stores the details, requests the map and updates views, even when the fragment's view has already been destroyed. An asynchronous response arriving after navigation therefore touches views that no longer exist. I'm returning early when getView() is null, which is the same guard I'm adding to the view callbacks in the location and main-maps fragments. It's the simplest check that covers both a detached fragment and one whose view is gone.

The selection handler indexes markerArrayList by position. It already skips null entries, which are vendors without coordinates. Before onMapReady fills the list, though, the list has no entry at that position, so get throws. I'm adding a position < size check in the same condition. That way the icon, camera and previosMarker stay unchanged, just as they do for a null entry. Tests should cover a details callback after the view is destroyed, and a selection made before the map is ready.